The content-type leaderboard fetch no longer lines up with the regenerated GraphQL classes: the query argument, the typename accessor and the nullable-type constant now have different names, so the fetcher does not build. It needs to compile again while keeping today's mapping from response typename to result code.

Right now ContentTypeFetcher builds LeaderboardInfoQuery with a videoId argument, reads typename off data.ngpLeaderboard and compares it against NullableObjectType.type.name to return NOT_FOUND. After regeneration, the query takes its id under a different parameter name, the entity exposes __typename, and the nullable type is reached through objectType. I could wrap the generated types in a small adapter to keep the old names, but that only hides the mismatch. Renaming the three call sites is the smallest fix and matches what the other leaderboard fetchers need. I still pass the same videoId value.

The behaviour has to stay the same. A missing leaderboard still gives a null typeName and falls to the else branch, and the nullable schema type still maps to NOT_FOUND with null info. TitleTypeFetcher, ItemFetcher, RecordFetcher, SeasonFetcher and LeaderboardPager need the same kind of renames. A test should pin down three cases: the leaderboard typename maps to the time info, the nullable typename maps to NOT_FOUND, and a null entity reaches the else path.